An administrator who belongs to a specific area, city and town cannot list users or user groups in other regions. If they choose another area and leave the city as "all", the city silently becomes their own city, which does not belong to that area, and nothing comes back. If they choose another city, their own town still gets applied. The group list needs to honor the area or city the operator actually picks, the same way the other user lists should.

Right now the group list model replaces an empty or "-1" city_id with the login user's city, and an empty or "-1" area_id with the user's area. When the parameter townauth under var.frame is "Y", it also replaces an unset town_id with the user's town. Each fallback is decided on its own. So an operator in area 10, city 1001, town 100101 who asks for area 20 with city -1 is really filtering on city 1001. With townauth "Y", asking for city 1002 with town -1 still filters on town 100101. Neither combination can match the rows the operator wants. The filter probably uses the narrowest level that is set, so the town or city wins over the area they picked.

My fix keeps the fallbacks but makes each one depend on the level above it. The city falls back to the user's city only while the area is unset, "-1", or the user's own area. Otherwise the city becomes "-1". The town falls back only when the resolved city equals the user's city, otherwise it becomes "-1". I don't want to drop the fallbacks entirely, because an unset selection still has to default to the user's own region.

The city check runs before area_id is filled in, so it sees the area as the operator submitted it, which is what I want. The user-list models need the same rule. A test should log in as such a town-level operator, request area 20 with city -1 and area 10 with city 1002, and expect users and groups from those regions to appear.